On the observations screen, the two one-shot signals from the view model trigger each other's reactions. A value meant to open the incident log lands in the comment-result handling, and a comment result tries to open the incident-log screen with whatever string it carries. Each signal should get its own reaction: the incident-log screen opens for the incident id, and the comment result only marks the session online. Each signal should then be reset so it does not fire again.

In the fragment's observer setup, subCategoryLiveData is wired to onIncidentLog and categoryLiveData to onCommentResult. onIncidentLog clears subCategoryLiveData and starts LogIncidentActivity for a result with the string as the "INCIDENT_LOG_ID" extra. onCommentResult clears categoryLiveData and sets viewModel4.online to true. Going by the handler names and what they do, the view model probably posts the incident log id into categoryLiveData and the comment result into subCategoryLiveData. So the observers are crossed. I still need to check the places in the view model that post to each one to confirm this.

The smallest fix is to swap the two observer bindings in the fragment and leave the LiveData fields alone. Renaming or reshuffling the fields would touch every poster. Each handler resets the LiveData it is subscribed to, so each reset has to change along with its binding. Otherwise a handler would null the other channel and leave its own value in place, and that value would be delivered again when the view is recreated. The null guard in both handlers stays as it is, because the reset itself pushes a null through the observer. A test should post a string on categoryLiveData and check that LogIncidentActivity is launched with that id and that categoryLiveData ends up null. It should post on subCategoryLiveData and check that viewModel4.online becomes true, subCategoryLiveData is cleared, and no activity starts.